New password hashes use only 1000 PBKDF2 iterations, which makes each hash cheap to compute and is far below current guidance. New hashes should use a much higher work factor, while passwords already stored in users.properties must keep working.

AuthService.encryptPassword draws a 24-byte random salt and runs PBKDF2WithHmacSHA1 with PBKDF2_ITERATIONS, currently 1000. It writes the result as "iterations:saltHex:hashHex". Because the count is stored in the string itself, the cleanest fix is to raise the constant, to 1300000. I do not need a new format or a migration step. The comment above the return gives "1000:" as its example, so it needs the new number too. validatePassword parses this layout. It probably reads the iteration count from the stored string rather than from the constant, which would keep existing "1000:" entries verifying. I still need to confirm that.

The cost is that each new hash, and each verification of a new hash, does 1300 times more work. Any caller that authenticates on every request will feel that, so I need to check where authenticate runs. In UsersTest, the regex for the generated hash has to expect the "1300000:" prefix. The test should still check that the hash verifies only its own password.